In the loading screen, the array of image files loaded before the data files is called `imageNames2`. The trailing digit suggests a first list somewhere, but there is none, so the name misleads anyone reading the loading code. I want it renamed to say what it holds, matching the cleanup of similar numbered or meaningless names elsewhere, with loading behaviour left exactly as it is.

`LoadingScreen` keeps a private final string array of eight image file names, starting with "bg.img" and ending with "windows_tv.img". In state 30 it sizes `images` from this array. In case 31 it loads one entry per frame through `GameCore.loadImage`, scales progress up to 30 by the array's length, and finishes once `selection` reaches that length. The name `imageNames2` has a "2" that refers to nothing. The comment in case 30 names the array too, so it has to change along with the code. I'm choosing `imageFiles` because the entries are file names.

Since this is a pure rename, the order of the array and the index-based assignments to `GameCore.bgTile`, `GameCore.newsImage` and the rest stay the same. I'm leaving the warning comment about positional indices 0–7 alone, apart from the name. The field is private, so probably nothing outside this class refers to it, but I'll search to confirm. A test only needs to confirm that all eight images still load in order, that progress still reaches 30, and that the state machine still moves on.